Sharing a game from its detail page does not go through the app's own share dialog. It hands the game name to the system share chooser. That means the share is never reported to the server, the player earns no flowers for it, and the detail page never tells them what they received. Sharing from the detail page should behave like sharing elsewhere in the app: the share is recorded for the logged-in user, and the flowers it earns are shown on the detail page.

Today ShareHelper builds an ACTION_SEND text intent with the game name, opens the system chooser, and shows its own LoadingDialog until cancelLoadingDialog runs. It stores the ShareFlowerListener but never calls it, so the detail page never learns about flowers. Nothing reaches the server because the share leaves the app entirely. The app already has ShareDialog, which reports shares and signals the result through OnShareFinishListener. So I am making ShareHelper a thin wrapper around that dialog instead of copying its reporting logic. The constructor builds a ShareDialog from the gindex, game name, thumb and play count, with a share image under OrgConfigPath.PathBase. The listener is forwarded to setOnShareFinishListener. show() and cancelLoadingDialog() delegate to the dialog. The value passed on is in hundredths of a flower, so the page has to scale it when it displays it.

To test this from the share side I want to reuse the helpers in DetailPageTest. openDetail, waitFor and shown are private there, so they become public static. openDetail also becomes static so another test class can call it.

The new test in ShareDialogTest logs in as user 10002 and opens detail "1001". I give it a tall screen qualifier, probably so the action row and the flowers text are laid out and appear in the collected text. The test waits for "wild flowers", checks that the action button reads "Share", clicks it, and picks the copy option in the latest dialog. It then pins down three things. The page shows "You sent 1.0 flowers and 100 wild flowers." The fake server's first recorded share carries uid 10002. The latest dialog's title mentions "Shared".